When the single-verse tafseer books screen is rebound while a book download is still running, the row's progress bar runs by itself from the saved value up to 100 in about two seconds. It then marks the book as downloaded, even though the real download has not finished. The row should show the download's actual saved progress, and the book should count as downloaded only once that progress really reaches 100.

Today, when a row is bound and `QuranTafseerBooksManager.downloadKeyStates` holds a value in 0..99 for its language and key, the adapter starts a `ValueAnimator` from that value to 100 over 2000 ms. Each frame writes the animated value back into the state map. At 100 it adds the key to `downloadedKeys` and hides the stop button. The cause is that the animator invents progress and overwrites the real state. A stored 40 becomes "downloaded" about two seconds later no matter what the downloader is doing. Because the listener writes the entry blindly, the stop handler must cancel the animator, or the animator would recreate the entry that stop just removed.

I'll keep the animator but use it only as a per-frame tick. It stops producing values. The listener reads the stored progress for the pair, and if the entry is gone it cancels itself. At 100 it marks the key downloaded, hides stop, and cancels. It needs `repeatCount = INFINITE` so it keeps ticking past the 2000 ms duration until one of those exits happens. The same fix applies to the second bind path in the other adapter, and the comments on the stop handlers need to be reworded.

The test should store 40 for "english_saheeh", bind the row, and advance the looper by 3 seconds. It should then check that the key is not in `downloadedKeys`, and clear the state afterwards.